Many view lookups across the app's adapters and dialogs still cast the result explicitly, for example `(RecyclerView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and produce lint warnings that clutter the code. They should be dropped and behaviour left exactly as it is.

In GoodsAttrAdapter the row's RecyclerView is fetched through `helper.getView(...)` and cast to RecyclerView. The same pattern shows up in other adapters and dialogs: `findViewById` results are cast to TextView, ImageView, LinearLayout or RecyclerView, and `mAdapter.getItem(position)` is cast to PayMode. Where the lookup method is generic and infers its return type from the assignment target, the cast does nothing. That holds for `findViewById` with a recent SDK. It probably also holds for these helpers' `getView`, but I still need to check `BaseAdapterHelper` and `BaseViewHolder`, because dropping a cast on a method that returns plain View will not compile.

I'll remove only the cast expressions. The variable declarations and all surrounding logic stay as they are, including the layout-params cast and the screen-width assignment. Explicit types on the left keep inference unambiguous. Because runtime behaviour is identical, no new test is needed. A clean build plus a quick open of the goods-attribute and payment dialogs should be enough.